The remote feature repositories have numbered names such as BlogRepository2 and AssessmentRepository2. These names say nothing about what the class is for, and they read as throwaway copies. Give them descriptive names that mark them as the per-feature remote sources, and update every caller, including the post-new-blog screen.

PostNewBlogActivity keeps a BlogRepository2 in blogService. It builds it in its setup code from the required feature_id extra and the current level, and the !! calls there throw if that extra is missing. The class itself is the remote blog repository. It extends BaseRemoteRepository and wraps a local BlogRepository built with the same feature id and level. The "2" suffix is the real problem: beside BlogRepository it tells a reader nothing. The same goes for AssessmentRepository2 beside AssessmentRepository. I'm renaming the blog one to BlogsFeature, which matches the existing ExhibitorFeature naming, and the assessment one to AssessmentsFeature. The rename doesn't change the constructor signature or any behaviour, and the local BlogRepository keeps its name.

In this activity, only the import, the field type and the constructor call change. Elsewhere I need to update the Feature factory, BlogFragment, BlogPostFragment and AssessmentFragment. I also have to fix the qualified BlogRepository2.this references inside the class, and the doc comment in BlogFragment that names loadAsync. I should search the project for any other references to the old names. A successful build is the main check. A test could still confirm that Feature returns a BlogsFeature for the "Blogs" type.